The notification time settings choice screen no longer builds against the current shared base classes. The base list activity, the service launcher's success callback, the dialog button listener and the how-to type lookup now use different method, field and type names. This screen still uses the old ones, so its overrides no longer match anything. The sibling interval screen and other transaction screens are being brought in line in the same way. I want this screen to compile and hook into the base lifecycle again, with no change to what the user sees or how saving behaves.

Right now the activity overrides applySavedData to store the choices output and build the list arguments. It overrides createContentView to inflate the layout into a new LinearLayout held in rootView, wire up the recycler view with listArgs, set the header and attach the save button. It overrides getHowToType to return an IntValued. The save button posts through ServiceLauncher with a SuccessCallback whose onSuccess decides between a confirmation dialog and finishing straight away. That dialog uses a GTDialog.ButtonListener with onButtonClick. Every one of these names now differs from the contract the base classes and shared types expose, so the @Override annotations fail and the inherited fields no longer resolve.

The cause is a shift in the shared API, not anything in this screen's logic. The base class now expects the data hook as read(BaseOutputBean, BaseOutputBean), the content hook as isPlayable(), and the how-to hook as i_() returning HowToTypeKey. It exposes the root layout as getRatingStyle and the list arguments as newStarRating. The success callback is ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer, and the dialog listener is GTDialog.CustomActionResultReceiver with read(int). Several of these names are unclear and tell me little about what they do, but they are what the overrides must match. The import of app.core.IntValued goes away and o.HowToTypeKey comes in.

I could keep the old method names and add thin bridges, or wrap the new callback types in local adapters. That would leave two vocabularies in one class, and the @Override checks would still point at the base names. Other screens changing alongside, such as the interval activity, DebitCardCancelNwEntryActivity and DocumentUpdateActivity, rename directly. Matching them keeps every subclass consistent, so I rename in place and leave the bodies alone.

The main edge is overloading on read. After the rename the class holds read(BaseOutputBean, BaseOutputBean) as the data hook, while isPlayable calls the inherited read(View) and read(View, args, boolean). Those resolve by parameter types, so they stay distinct. The anonymous listener's read(int) lives in its own class and is not called from inside, so nothing is shadowed. The ordering comment still holds: read(getRatingStyle) and write(getRatingStyle, newStarRating) must run before choicesOutput is dereferenced, and that order does not change. The save path also keeps its quirk: allOptionUnchecked stays false when choiceItems is null, so that case still takes the popup path. I also need to check that HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS is assignable to HowToTypeKey. The interval screen returns the same constant from the same signature, so it probably is.

The interval activity in the same package needs the same treatment. That includes onPageResume becoming u_, and its comments that mention listArgs. Its resume refresh reads activity.getRatingStyle and activity.newStarRating, so both screens must agree on the field names. Other subclasses of the base list or transaction activity still need a look too, because any missed override will fail the same way.

A test should first confirm that the class compiles with every @Override intact. On a device it should check that the header text appears when choicesOutput supplies one. Saving with a row selected should show the confirmation dialog, and confirming should show the custom toast and finish. Saving with every row cleared should finish without the dialog. Returning to the interval screen should still refetch and rebuild its list.